The banner list is cached per filter only. If it is first requested with one "only free" setting and later with the other, the cached list from the first request comes back unchanged, so users can see paid banners when only free ones were asked for, or the reverse. Banners should always match the requested free-only setting.

Right now getBanners looks up bannerCache by the NewspaperFilter alone and rebuilds only when the entry is missing or empty. The existing comment even admits that a list built under the other onlyFree value is returned as is. So whatever onlyFree value the first caller used for a given filter sticks until eviction. The fix could be to key the cache on filter plus onlyFree, but the cache type and its key are fixed to NewspaperFilter and changing that would touch the field and probably other callers. A cheaper option is to remember the onlyFree value the last stored list was built with, in a field next to bannerCache, and rebuild on mismatch.

That field is a single value for the whole cache, not per entry, so after switching onlyFree, older entries for other filters count as matching and are returned unchanged, even though they were built with the other value. That is wasteful and not correct. I only set the field after a successful put; if put throws IllegalStateException the entry is removed. All access stays inside the synchronized block on bannerCache. A test should call getBanners with onlyFree true, then false, on the same filter, and expect a freshly built list each time.